When a user opens custom instructions from settings, they get a separate custom-instructions screen, not the Grok customization sheet used elsewhere. They should see the customization sheet. Its switch turns presets on or off, a tapped preset is selected, and closing the sheet saves the choice.

Today SettingsScreen reads the customInstructions child off the DefaultGrokCustomizationComponent. When an instance is open, it renders CustomInstructionsScreen with that component. I want the same CustomInstructionsComponent to drive GrokCustomizationScreens instead. That sheet works through a listener and a content state, not the component directly, so I need an adapter. The new DialogState maps the component's state into SettingsContentState. It does this eagerly in a coroutine scope and seeds the flow with the current value. It also forwards switch, preset and text changes to onPresetSelected and onPromptChanged. Dismissing the sheet calls onSaveClicked.

I remember the adapter keyed on the component, so it survives recomposition but is rebuilt when a different instance opens. Its scope comes from rememberCoroutineScope. A few edge cases matter. With the switch on and no presets, the selection stays null. With nothing selected, the prompt is empty and there is no label. If the state is not a CustomInstructionsState, the sheet shows empty content. Tests should pin the switch mapping (first preset or none), the selected marking, and the save on dismiss. The GrokCustomizationScreens signature probably still needs checking.